The results bottom sheet still calls the old shared UI entry points for its estate amount line, its button styling and its two action buttons (share and the secondary action). The shared component and button APIs have moved to new names and signatures, and click handlers are now passed as wrapped actions rather than bare function objects. As a result this screen no longer builds against the updated components. The sheet should keep exactly the same look and behaviour: same layout arrangement, same colours and shapes, same "اشتراک‌گذاری" share label, same secondary label, and the same click actions.

Today the sheet renders the amount through SearchComponents.amountDisplay. It passes rowArrangement so the amount line lines up with the header row, and it passes the amount colour and currency colour. The button row takes its colours from TextFieldTokensKt.buttonColors. It then calls ButtonsKt.primaryButton with the remembered shareAction as a raw Function0, and ButtonsKt.secondaryButton with this.onSecondaryClick. These names belong to the older shared component surface. Since that surface has been reworked, these call sites have to follow it.

The fix is a straight rename at each call site, wrapping where needed. amountDisplay becomes currencyAmountRow with the same argument list, including rowArrangement, the trailing true, and the masks 905969664 and 172. buttonColors becomes buttonStyle, and it still yields a W.t_2 so the local type stays as it is. primaryButton becomes TextButton and secondaryButton becomes ContainedButton. For both buttons the click lambdas are wrapped with functions.Action0.of, and composer is cast to runtime.Composer, because that is what the new signatures probably expect.

I could have added thin adapters in the component layer with the old names, so this file would stay untouched. That would leave two parallel APIs, though, and the other call sites are already changing, so adapting here is cleaner. I keep every modifier, the shape, the labels and the flags unchanged, so the only risk is argument order.

The main edge case is argument order. The new functions seem to keep the old positions, and I still need to check that in their declarations, especially the null and false slots and the masks (12582912/30 for the share button, 0/30 for the secondary one). If a position has shifted, the mask bits would mark the wrong parameters as defaulted. A screenshot or UI test should confirm that the amount row is still arranged like the header. It should also confirm that tapping share still runs the remembered share action with the application, amount and heir list, and that the secondary button only forwards to onSecondaryClick.